The report-issue screen no longer compiles. Its transaction-type label lookup assumes Transaction.Type is a closed set, but the type is not sealed, so the exhaustive when is rejected. The screen should build again, and any unrecognised type should still show a sensible label.

typeResId maps each known Transaction.Type (AgentTopUp, P2P, Payment, CardTopUp and the others) to a string resource in a when used as an expression, with no else branch. Its doc comment says a new type is meant to break the build. That only works for a sealed type or an enum. Transaction.Type is not sealed, so the compiler cannot prove the when is exhaustive and rejects it. The "Readable labels" name() helper in SupportRequestMapper has the same shape and problem. I'm giving both an else branch. The screen falls back to R.string.transaction_type_payment, the most generic label already there, rather than adding a new string. The mapper falls back to "Other". Each doc comment will now say why the else exists. The cost is that a new type silently gets the fallback label instead of failing the build, so a test should check that every known type gets its own resource.

The amount row also calls format(currency) as a free function. The currency formatting probably now lives as an extension on Currency, so I'll call model.currency.copy(amount = absoluteValue).format() instead. I'll keep the absolute value so refunds and debits still show without a sign. I still need to check that no other callers depend on the old free function, and a test should confirm that a negative amount renders unsigned.